MainGameActivity still registers itself as a callback of the old CdoRouter routing helper, which it no longer needs. The home screen should keep handling runtime permission results through the standard AndroidX callback, without depending on CdoRouter or implementing its callback interface.

Right now MainGameActivity implements CdoRouter.Callback next to BatteryBroadcastReceiver.BatteryCallback, OnTabSelectedListener and VisibilityListener, and it imports com.oplus.games.core.CdoRouter. I am dropping that dependency from the home activity. What it really needs to show is that it takes permission request results, and ActivityCompat.OnRequestPermissionsResultCallback is the standard way to declare that. So I swap the interface in the class header, replace the CdoRouter import with androidx.core.app.ActivityCompat, and leave the other interfaces as they are.

Since nothing outside this file changes, I still need to check the class body. Any method that exists only to satisfy CdoRouter.Callback must be removed or become an onRequestPermissionsResult override, or the build breaks. Nothing should still pass "this" as a CdoRouter.Callback. A regression check should confirm that granting or denying a runtime permission from the home screen still reaches the activity's result handling.